The home-screen widget doesn't work in three places. Tapping a scene in the widget's scene grid does nothing: the scene is never run, and the cells don't show the scene's name. Tapping "find more" doesn't open the app. Tapping a Bluetooth device that isn't connected should send the user to the splash screen, which then connects to that device, but the app never opens, and the device code it would pass along isn't picked up. A scene tap should run the scene, both taps should open the app, and the splash screen should connect to the right device.

In the receiver, the "WIDGET_CONTROL_SCENE" case only calls getViews(context).notifyDataChanged() and never asks the server to run anything. It couldn't run a scene anyway, because RoomeWidgetRemoteView sets an empty fill-in intent on rl_item_widget_scene, so no scene id reaches the receiver. So I'll fill the intent with a "sceneId" extra taken from sceneModel.getScene().getSceneId(), guarded against a null scene. I'll also set the scene name on tv_widget_scene_name in the visible case. In the receiver I'll read the id with getLongExtra("sceneId", 0) and call SceneCommand.triggerScene with it, a second argument of 1, and a callback whose onSuccess does nothing. That's enough for a fire-and-forget tap. I'll keep the notifyDataChanged call after it.

The two app launches, "WIDGET_DEVICE_MORE" and goSplash, call context.startActivity from a BroadcastReceiver with a plain Intent. A receiver's context isn't an Activity, so Android needs FLAG_ACTIVITY_NEW_TASK for the launch to go through. I'll add that flag in both places instead of routing through a PendingIntent, since the receiver already builds these intents directly. goSplash also puts "devicecode" into the gosplash URI. The splash side probably reads "deviceCode", which would explain why the device never comes through, so I'll switch the query key to that casing. I should still check how SplashActivity parses the URI. The bletype and macaddress keys stay as they are.

A test should tap the first visible scene cell, check that its name reads as expected, and wait until the scene's effect shows, such as a lamp turning on. Another should tap "find more" and check that the started intent resolves to SplashActivity. A third should broadcast a device-control intent for a Bluetooth switch that can't be reached, start SplashActivity with the resulting intent, and confirm RoomeConstants.simpleBleModel ends up with the right device code.